The connection report screen (route "connect/report") has no button anywhere on the connect tab. Today nothing in the headless app can reach it: the nav host only shows whatever route the navigator already holds and takes no input. A route given to the nav host should be navigated to, the way a link inside the app would be, so the report can be opened and tested.

In ready, the NavHost node is emitted with a test tag and its text set to navigator.current(). Its content matches that route against the remembered NavGraph and renders the matching destination. The host accepts no value from outside, so a route that no tab or button leads to, such as the report, can never become current. The fix is to give the host node a value-change handler through UiModifier.valueChange that casts the incoming value to a String and calls navigator.navigate with it, then returns Unit. I am not adding a hidden button to the connect tab, because the report is meant to be reached the way a link is followed, and this keeps the UI unchanged. Navigation then recomposes under the route's own group keyed by route.hashCode(), so the old nodes are replaced.

Edge cases I need to watch: the value is cast to String blindly. An unknown route probably gives no match from matchRouteComprehensive, and that path still needs a look. The doc comment on ready should mention the new behaviour. A test should put "connect/report" into nav_host, wait for screen_report, check that the host's text now reads that route, and check the report's checks.